The image-picker permission request in the user-info editing screen is written against unclear single-letter types and methods. It should use the standard permissions-dispatcher request interface and the AndroidX permission call, so the code is readable and plugs into the rest of the permission handling.

Right now ChooseImagePermissionRequest implements j.a.a_2 and has a single method a(). That method reads the EditUserInfoActivity from its WeakReference. If the activity is still there, it calls b.g.d.a_2.a with the array from ChooseImagePermissionsKt.getPermissions() and request code 0. Nobody can tell what those names mean. The surrounding helpers are moving to permissions.dispatcher.PermissionUtils and ActivityCompat, so this class has to match.

I will implement permissions.dispatcher.PermissionRequest. That interface has two methods, proceed and cancel. The old body becomes proceed(). Nothing needs releasing on cancel, so cancel() stays empty. I keep the weak reference, the null check and request code 0, because ChooseImagePermissionsKt.onRequestPermissionsResult checks for code 0.

CheckUpdatePermissionRequest needs the same treatment with code 2, along with the PermissionsKt helpers and the activities' imports. A test should check three things. First, proceed with a live activity requests getPermissions() with code 0. Second, proceed does nothing once the reference is cleared. Third, cancel has no effect.